Each makeup panel's colour picker callbacks extend their own base class, and each names the same hooks differently. The eyeliner panel uses onRevert, onOpenCamera, onCompareDown/Up, onRefresh and onSaveOriginal, while the blush, eyelash and camera panels use other names. The eyeliner panel should implement the one shared colour-picker callback contract the other panels now use, with the same behaviour as today, so the picker can drive every panel the same way.

Today the eyeliner panel builds its picker with an anonymous subclass of ColorPickerCallbacks.Adapter. It overrides panel-specific hooks. onRevert logs the selected palette's SKU and GUID through ColorStore.logRevert. onOpenCamera checks HangupListeners.isActivityAlive before using the activity. onCompareDown and onCompareUp forward to the EditCompareHandler, onRefresh calls notifyDataSetChanged on the palette adapter, and onSaveOriginal wraps saveOriginalPalette in a Completable. The blush, eyelash and camera panels now share ColorPickerCallbacksAdapter and its common method set, so this panel has to move with them or it falls out of step with the shared contract.

I only rebase the anonymous class onto ColorPickerCallbacksAdapter and rename the overrides to the shared names. The revert-and-log body goes under uploadDalveTro, which is the shared name even though it is unclear. The camera hook becomes onCameraClick, compare becomes onComparePressed and onCompareReleased, the refresh becomes onUploadConfirmed, and the save becomes applyChanges. I keep every body as it is. A rename with no behaviour change is easy to review, and the @Override annotations make the compiler catch any name that does not exist on the new base. The blush panel dropped @Override from onApply, which probably means the shared base has no such hook. I need to check whether this panel has any remaining overrides, such as saveStoredPalettes, that still match a method on the new base.

A test should pin the mapping. Pressing compare calls onCompareBegin and releasing calls onCompareEnd with buildSettings(). The revert path still records the right SKU and GUID. Camera launch still does nothing once the activity is dead. The refresh redraws the palette list.